Starting a recording while one is already in progress leaks the old MediaRecorder. If setup fails partway, the recorder is left half-configured and the recording state may be wrong. A leftover output file can also remain. Each start should begin clean, and any failure should leave nothing recording or allocated.

Right now the start method builds a fresh MediaRecorder every time without checking for an existing one. A second start drops the old recorder without stopping or releasing it, which probably keeps the mic and the native resources held. The setup order is strict: source, format, encoder, output file, prepare, start. Any IllegalStateException goes to a catch that only prints the stack trace. The field then points at a broken recorder, isRecording is not reset, and the output file stays behind.

Before creating a new recorder, I'll tear down any existing one. I call stop inside its own try, because stop throws if the recorder never actually started, and I still want release, null and isRecording = false to run. In the outer catch I release the recorder, clear isRecording, and delete and null the file so a failed start leaves no trace. Tests should cover a double start with no leak or crash, and a forced prepare failure that ends with isRecording false and no file.